When files are shared into the receiver activity, a ClipData item that has no URI (for example text-only content) still gets added to the list of shared file URIs. Also, when copying a shared file fails partway, a partial output file is left behind and returned. Shared-file handling should skip URI-less items and leave no broken files behind.

When the activity gathers URIs from the intent's ClipData, it loops over every item and adds item.getUri() whenever the item is non-null. A ClipData item can carry text or an intent instead of a URI, so getUri() can return null. That null then sits in mSharedFileUris and probably fails later when the code tries to open it. I will tighten the check to require a non-null URI as well, which drops such items quietly rather than failing the whole share.

In the two copy paths, any exception is caught and logged, and outFile is still returned. By then the file may exist but be empty or truncated. Adding outFile.delete() in both catch blocks removes that leftover. The method still returns the File object, so callers probably need to check exists() or treat it as failed; that still needs a look. A test should cover a ClipData with a text-only item and a copy stream that throws partway through.